The per-tick inventory update override in the toxic pickaxe has parameters named `par4` and `par5`, which hide what they mean. Give them names that say they are the inventory slot and whether the item is selected, matching the toxic hoe, so readers can follow the method. Behaviour must not change.

Right now `func_77663_a` in the pickaxe's item class takes `(ItemStack, World, Entity, int par4, boolean par5)`. It forwards both values unchanged to `super.func_77663_a`, then reads the entity's position into `i`, `j` and `k` before the toxic check. The comment says non-living entities and stacks held outside the main hand never trigger the procedure. The names `par4` and `par5` carry no meaning, so a reader has to guess which value is the slot index and which is the "currently selected" flag. That matters when someone later wants to use them in the main-hand check.

I am renaming them to `slot` and `selected` and updating the `super` call to match. The hoe's override is getting the identical rename, so the toxic tools stay consistent. The change touches only parameter names, so the override signature and the logic stay the same. It needs no new test; the existing build just has to compile, and any behaviour tests for the toxic tools should still pass.